The loan contracts test class still describes itself and its tests through labels from a jobs checklist: "Section G of the jobs", "J53", "J54", "J55", "J57", and a J51 reference to the vehicle order. Anyone reading the tests without that list cannot tell what these labels mean, and the list is no longer the way the tests are organised. The class comment and each test's Javadoc should say in plain words what the code covers: the loan's contracts, commitments and signing videos. They should drop the job numbers and keep every behavioural detail they describe today.

LoanContractsTest uses job identifiers in its Javadoc. The class header reads "Section G of the jobs" followed by a list of job numbers. The grantedLoan helper says the vehicle order is "(J51)". Each test opens with a job number: J53 for the 购车协议 download and SMS-code signing, "J53's e-sign check" for the test where a missing authorisation opens the esign/open/auth page, J54 for the 续保承诺书 video, J55 for the 抵押承诺 spouse ID and face flow, and J57 for the 签借款合同 contract videos. These numbers come from a checklist outside the code. The same cleanup is going through the sibling test classes (CertificationTest, LoanTest, AddressTest) and a company certification activity comment, so this file should match them.

The fix is to rewrite the comments only. The class line becomes a plain summary of what the tests cover: the loan's contracts, commitments and signing videos. That matches how LoanTest now names its own scope. In each test comment I remove the job prefix and start the sentence with the subject that was already there. The J53 e-sign test needs a short noun phrase to replace "J53's", and "The contracts' e-sign check" keeps the meaning. I could replace the job numbers with cross-references to other tests, but that would add coupling that nothing needs. The existing sentences already describe the behaviour fully.

There are edge cases to check. The grantedLoan comment loses "(J51)" inside the sentence, so "vehicle order reached the contract stage" must still read correctly. None of the other details should change: status 40, order status 9, "cannot stop before they end", the face-mismatch refusal, and the need for a location fix. I also need to search the rest of the file for leftover J-numbers in comments or strings, including inline comments like the one LoanTest had.

No code changes, so nothing new needs testing. The only check is that the class still compiles and the existing tests still run unchanged.